The PlanImage view starts its animation loop when it is constructed, and that loop keeps posting itself every 20 ms forever, even after the view leaves the screen. Detached instances keep running and stay referenced by the handler, which wastes work and holds onto old views. The animation should run only while the view is attached, and it should resume if the view is attached again.

Today the constructor posts animationThread after 1 ms. The runnable advances animationCycle by 5, wraps it to 0 past 360, and always reposts itself after 20 ms. Nothing ever stops it, so every PlanImage ever built keeps ticking through the handler after it is detached. The loop also keeps a reference to the view through the anonymous inner runnable. I want to keep the constructor's initial post so behaviour on first show stays the same. The runnable will repost only while isAttachedToWindow() is true. onDetachedFromWindow will remove pending callbacks. onAttachedToWindow will restart the loop. Before posting there, I remove any pending callback so the loop never runs twice. This matters because the constructor already posted one before the first attach.

I chose the attach/detach hooks rather than visibility checks, because a hidden but attached view is cheap compared with an orphaned one. The other view, CirclesWaitView, is being changed to stop its loop on detach in the same way. A test should pin down that after detach no further frames are scheduled and animationCycle stops advancing. It should also check that re-attaching resumes exactly one loop, not a doubled rate.